Tests that open Home each have to point DashboardSyncManager at the current test's Application and reset its sync status, or Home skips its first sync. Every test should start as a fresh app process without this per-test setup, so it can't be forgotten or done inconsistently.

Right now openHome here calls App.getInstance().component.injectWorker(DashboardSyncManager) and then DashboardSyncManager.clearSyncStatus() before SocietyTestServer.signInAndOpenHome(). The cause is that DashboardSyncManager is one object for the whole JVM and outlives each test's Application, so it keeps the previous test's database and sync status. The same ritual is copied across StaffScreens.signIn, DashboardSyncTest's @Before, PrintPassTest's @Before, QrScannerFragmentTest.scan and VisitorCheckInFragTest.openForm. The copies already drift: some clear the status, one calls syncStatus.clearAll(), and others instead set LibConfig.instance.isAnyDatabaseChange = true. IVRCallForegroundServiceTest only clears the status.

Rather than settle on one helper that every test must remember to call, I want the fresh-process state to hold for every test by default. Then openHome becomes a bare call to signInAndOpenHome, and the DashboardSyncManager and App imports go. Each of the other copies goes too, along with imports that become unused, such as LibConfig. The tests should still show Home's first sync running and filling its tables, for example by reaching "Data syncing complete" in QrScannerFragmentTest and by the staff and visitor rows appearing, when one test follows another in the same JVM.